On the AISI 3120 steel screen, switching to Imperial converts the numbers but several labels still show metric units. Ultimate tensile strength still reads MPa, the elastic, bulk and shear moduli read GPa, CTE reads µm/m-°C, specific heat reads J/g-°C and thermal conductivity reads W/m-K. A reader could take a psi or ksi figure for a metric one. Separately, the "No Value" text meant for the zirconium and boron rows lands on two other label fields, so those value cells are never filled. Labels should match the numbers shown, and each "No Value" should sit in its own row.

Right now the activity fills the composition table in three places: at startup, in the metric handler and in the imperial handler. Each time it sets metal13Label to "Zirconium, Zr" and metal14Label to "Boron, B", then writes "No Value" into metal15Label and metal16Label. The zirconium and boron value cells, metal13Value and metal14Value, are never touched. Two rows end up with a name and no value, and two other labels get overwritten with "No Value". The pattern for every other row is to write into metalNValue right after the label, so the intended targets are clearly metal13Value and metal14Value. The same slip appears in the sibling steel activities, which get the same fix.

The imperial handler also converts values without converting their labels. The comments there describe the math: moduli are GPa × 145.04, so 201 becomes about 29200 and 160 becomes about 23200, which is ksi. The CTE comment divides 11.3 by 1.8 to get 6.28 per °F. Yet modulusOfElasticityLabel, bulkModulusLabel and shearModulusLabel still say GPa, cteLinearLabel still says µm/m-°C, and tensileStrengthUltimateLabel still says MPa. So the numbers are imperial while the units read metric. I'm changing those labels to ksi, µin/in-°F and psi. I'm also moving specificHeatCapacityLabel to BTU/lb-°F and thermalConductivityLabel to BTU-in/hr-ft²-°F, which are the usual imperial units for these properties.

I'm only correcting label text and the two misdirected writes, not restructuring the handlers. The code already makes every view assignment by hand in each branch. A shared unit table or helper would touch every steel activity, and the sibling activities are getting the same targeted edits. Keeping the edits textual keeps each screen easy to compare against the others. poissonsRatioValue and electricalResistivityValue already sit in the right rows in this file ("0.27 - 0.30" and "No Value"), so nothing there needs to move.

Some labels in the imperial branch keep metric units even after this: creep strength in MPa, compressive modulus in GPa, heat of fusion in j/g, and melting, solidus and liquidus in °C. I'm not touching those here. They probably need a separate look, along with whether their values were converted, before the imperial view is fully consistent. I also still need to check that the thermal conductivity and specific heat values under the new labels really are imperial figures. The specific heat value is "No Value" in this branch, but the conductivity value needs checking.

Beyond the sibling activities already being updated, other steel screens probably share the metal15Label/metal16Label slip and the same metric labels in their imperial branch. A project-wide search for those setText calls is worth doing. I should also check that metal15Label and metal16Label still show sensible text in the layout now that nothing overwrites them. If they belong to rows this grade doesn't use, they may need a label or need to be hidden.

A test should open the activity, switch to Imperial, and assert the label text for ultimate tensile strength, the three moduli, CTE, specific heat and thermal conductivity. It should check that metal13Value and metal14Value read "No Value" at startup and after each toggle, and that metal15Label and metal16Label no longer read "No Value". Toggling back to Metric should restore the metric labels, since the listener fires on both check and uncheck.